When a RequestToPaymentReqDT is turned into a string, for example when it is logged, the password/OTP value appears in plain text next to the other payment fields. It should be masked so the output no longer shows the real value. The output should still indicate whether one was supplied.

The toString of RequestToPaymentReqDT builds one long StringBuilder chain over the request fields. It appends passwordOtpValue directly, so the actual one-time password ends up wherever the object is printed. Every other field is informational and can stay as it is. Only this one value should stop showing up.

I want to keep the field in the output instead of dropping it, because it still helps to see whether an OTP was supplied. So a null value stays printed as null, and any non-null value becomes a fixed "****". A fixed mask also hides the length. An empty string counts as non-null, so it is masked too. The superclass QRPaymentReqDT probably has its own toString, and it still needs a look for similar fields. A test should build a request with an OTP set and check that the string has "passwordOtpValue=****" and not the value. A second case should check that "passwordOtpValue=null" appears when no OTP is set.